On the profile screens, pull-to-refresh never stops spinning if reloading posts or replies fails after they have already loaded once. The error is silently dropped, so the spinner keeps going. A failed refresh should end the spinner and keep the lists already shown.

In UserProfilePresenter, both onApiError callbacks show the error text only when nothing has loaded yet. For posts that is the title, guarded by postsLoaded. For replies it is the subtitle, guarded by repliesLoaded. Once a list has loaded, the else case does nothing, so the view never learns that the request finished. Whatever starts the refresh indicator is probably left on. I don't want to replace the old list with an error title, because keeping the data is the intended behaviour. So I add a new PostView method, finishRefresh, and call it in the else branch of each callback. That stops the indicator without touching the content.

Every PostView implementer needs the method. MyUserInfoFragment and UserInfoActivity call refreshLayout.setRefreshing(false). SettingActivity has no refresh, so it gets an empty body. Any other implementers still need a look. A test should load the Me tab, point the app at an unreachable address, trigger a refresh, and check two things: the spinner stops, and the reply rows are still there.